Several methods on the explore map's view interface have names that do not match their behaviour. One named for a sheet offset actually recentres the camera on the user's location, and another named for map bounds actually loads vehicles. This misleads readers and callers. The names should say what the methods do.

The ExploreOxtubeView interface declares showSheetOffset(zoom), but the fragment's implementation reads locationLiveData.currentUserLocation and logs "map_user_recenters_their_loc". It has nothing to do with a bottom sheet. updateMapBounds likewise takes the visible region's latLngBounds and calls presenter.loadVehiclesInBounds, so it loads vehicles rather than updating bounds. I will rename them recentreOnUserLocation and loadVehiclesInVisibleBounds. While I'm in the interface I'll also rename showStops' parameter from stopsList to services, because the list holds ServiceData entries, not stops. I'm renaming rather than adding wrappers, since wrappers would leave the misleading names in place.

Behaviour stays exactly the same. Every caller has to follow the new names: the presenter's showServiceDetailsFromRoute, and the fragment's updateLocationForUser and requestBusesAndRefresh. I should search the project for any other implementers of the interface or other callers. Existing tests only need to compile against the new names. No new assertions are needed.